The sport activities tracker cannot be used outside its own module, and it no longer builds now that the own-profile value of the profile type is called OWN rather than ME. Make it usable from other modules and keep the reported wording unchanged.

SportActivitiesTracker is declared internal, so code in other modules cannot construct it. Several sibling classes, such as the achievement formatter, the binary file storage and the connection discovery tracker, are getting the same widening, so I drop the modifier here too. The tracker still takes a Context and still runs its calls on the IO dispatcher.

The profile type wording is built with an exhaustive `when` expression over SportActivityUserArgs.ProfileType. Because the own-profile constant is now OWN, probably renamed in the enum itself, the ME branch no longer resolves and the build fails. I only change the branch's key. The tracked string stays "me", so analytics keeps its values. FOLLOWING, FOLLOWER and FOLLOWING_AND_FOLLOWER are untouched. Any other references to ME across the project still need checking. A test should pin OWN to "me" and check that each other type keeps its wording.